When the battery value handed to setBattery is between 6 and 24, the popup's battery image does not change and can keep showing an earlier, higher level. Every value below 25 should show the empty battery image, so a low battery always looks low.

Right now setBattery checks ranges from the top down: 120 and up, 100 and up, then bands stepping down every 25, ending with 25 to under 50 for ic_battery_1. The last branch only catches batteryValue <= 5. A value from 6 to 24 matches no branch, so iv_battery_img keeps whatever background it had before. The Javadoc also describes this gap by saying 5 or below is empty. I'll make the final branch a plain else. That covers everything the earlier branches miss, including negatives, which already went to ic_battery_0. I prefer that to widening the test to < 25, because no value can fall through again. The Javadoc changes to say below 25 shows empty.

A test should check that 6, 24 and 0 set ic_battery_0, and that 25 still sets ic_battery_1. It should also set a high level first and then a value like 10, to catch a leftover image.